The caller-ID pattern constants are built on a project-local pattern type with its own small API. Some constructors take a trailing 0 and some do not, removal is called `strip` in one place and `cleanup` in another, and `find` hands back a bare string array. Related classes use yet other wrapper types. This makes the recognition and parsing code hard to read and easy to misuse.

The constants should be exposed as the standard Kotlin regular-expression type, and every caller should use its ordinary API. The number helpers and line parsing must keep behaving exactly as they do today.

Right now every pattern constant here is a `Pattern` from the project, built either from a string alone or from a string plus a `0` argument. In this file, `getIsValidNumber` calls `NON_DIGIT_PATTERN.strip(s)` and checks for at least 7 characters. `normalizePhone` calls `STRIP_PATTERN.strip(raw)` before trimming and applying the leading-0 to +44 rule.

Outside this file the same objects are used through `containsMatch`, `cleanup` and a `find` that returns a `String[]` indexed by group number. `CallerIdReceiver` has its own `RegexPattern` for `^RING$`, and `EscPosEncoder` uses `hr1` with a chain of wrapper types whose roles are unclear. Nothing about these types tells a reader what semantics they have.

I am moving all of these to `kotlin.text.Regex` rather than `java.util.regex.Pattern`. The surrounding code already leans on Kotlin runtime types (`Function0`, `Function2`, `Intrinsics`). `Regex` also gives `replace`, `containsMatchIn`, `matches` and `find` directly, so the callers stay about as short as they are.

The trailing `0` argument probably means "no options", so I am dropping it. That reading still needs a quick check against the old type, because a hidden flag like case-insensitivity would change matching. `strip` and `cleanup` become `replace(input, "")`, which removes every occurrence. I believe the old methods did the same, since the `getIsValidNumber` comment counts what is left after all non-digits go. Calling from Java, `find` has no default start index, so I pass `0` explicitly.

Several semantic points need care. `Regex.matches` is a whole-input match, but `DIGITS_PATTERN` and `E164_PATTERN` are already anchored, so nothing should shift there. `containsMatchIn` is a search anywhere in the input, which is what the header checks rely on.

The bigger risk is group access. In `CallerIdFormat`, `g[n]` becomes `getGroupValues().get(n)`, and Kotlin gives an empty string, not null, for a group that did not take part. `CLIP_PATTERN`'s group 2 is optional, so a +CLIP line with no name now reaches `event` with "" for the name. I still need to see whether `event` already treats an empty name like a missing one, or whether that call site should use `getGroups()` and check for null.

`EscPosEncoder`'s tag loop now walks a sequence built from `find` and `next`. Its `lastEnd = last + 1` arithmetic has to line up with `IntRange`'s inclusive end, and the comment's "ab<BR>c" example (2 and 5, lastEnd 6) fits that.

Beyond the files in hand, any other caller of these constants will stop compiling on the old method names and needs the same translation. A project-wide search for `.strip(`, `.cleanup(` and `.containsMatch(` on these fields will find them. Once nothing refers to the old wrapper types, they can probably go.

Tests should pin down the following:
- `normalizePhone` on a number with spaces, dashes and parentheses comes out fully stripped.
- A leading-0 input of 10 or more characters gains +44.
- `getIsValidNumber` accepts exactly 7 digits and rejects 6, with no upper limit.
- A +CLIP line with and without the quoted name after three commas parses as before.
- `LOG_RECORD_PATTERN` accepts both a one-digit and a two-digit hour.
- The inbound-start filter (I and S) still holds.
- A `$` record ending in '#' leaves the '#' out of group 4.
- The receiver's RING check only fires on a line that is exactly RING once trimmed.
- Tag splitting of "ab<BR>c" yields "ab", "<BR>", "c".